The emergency screen in MainActivity does not appear when an emergency is triggered while the TV is still on the welcome or benefits screen. At that point no main menu exists yet, the request fails, and nothing is shown. Emergencies have to reach guests whatever screen they are on, so the emergency screen should open over welcome or benefits too. The main menu should still be hidden behind it whenever it exists, and Back should keep its current behaviour.

Right now showEmergency builds one chained transaction. It adds FragmentEmergency under EmergencyFragmentTag and hides the fragment it finds by MainMenuFragmentTag. It also builds a back-stack name from that fragment's class. When the main menu has not been created yet, which is the case on the welcome or benefits screen, findFragmentByTag returns null. Either hide(null) throws or the getClass() call throws, the surrounding catch swallows it, and the emergency never shows. The doc comment even admits that "no main menu yet" is dropped silently, so this path is known but wrong.

I plan to look up the main menu fragment once, up front, and build the transaction in steps. The add and the first addToBackStack(null) with the custom animations go in every time. The hide and the named addToBackStack go in only when the main menu fragment is non-null. That keeps today's behaviour exactly when the menu exists and makes the missing-menu case work, instead of hiding some other fragment or reshaping the back stack. I'll keep the broad catch so unrelated failures still don't crash the activity, and update the comment to match. Whatever currently sits over welcome or benefits will stay visible under the emergency. That is probably fine because the emergency fragment is added on top. A test should trigger showEmergency with no main menu and check that the emergency fragment is added. It should also trigger it with the menu present and check that the menu gets hidden. Back in both modes should still close it only in test mode.